Copying an asset to a file leaves the input and output streams open whenever a read or write fails partway through. The binary installer also carries its own duplicate of that copy loop with the same leak. Both copies should always release their streams, and the installer should reuse the shared asset-copying helper instead of keeping its own copy.

Right now copyFile in AssetCopier opens the asset stream and a FileOutputStream, loops over an 8192-byte buffer, and closes both streams only on the success path. If open, read or write throws, the catch returns false and nothing gets closed. BinaryInstaller has the same loop with the same flaw, and it only catches IOException. I'll move copyFile to try-with-resources so both streams close on every path, and make it public with a short doc comment. That lets BinaryInstaller call it with "bin/" + name and destPath instead of keeping its own loop. Sharing one helper is better than fixing the leak twice.

The installer keeps its existing behaviour: on failure it deletes dest and returns false, and on success it returns the result of setExecutable(true, false). One difference is that copyFile catches any Exception, not just IOException, so a failure the installer didn't catch before now comes back as false. The trimmed imports in BinaryInstaller need to compile cleanly. A test should check that a missing asset returns false and leaves no partial file behind in the installer, and that a successful copy produces identical bytes.